In the multiple-leagues menu, asking to run a number of seasons can go wrong. If the user cancels the "How many seasons do you wish to run?" dialog, or types something that is not a whole number, the program throws instead of simply doing nothing. Separately, if a league's data file cannot be read, the error is only logged and the season still runs, even for a league the user ticked, so it plays with missing data. A cancelled or invalid answer should run no season. A ticked league whose data failed to load should stop the run.

Right now the season-running handler shows an input dialog and passes whatever comes back straight to Integer.parseInt. A cancelled dialog returns null, and text like "abc" or " 5" makes parseInt throw a NumberFormatException. Nothing catches it, so the exception escapes the handler and the user gets no sensible result. After that, the handler builds a data object for every league (Spain, Germany, Italy and so on through Mexico) and calls fillLeagues on each one. A FileNotFoundException or IOException is logged through Logger and then ignored. The matching Play object is still created, and the run goes on.

There are two separate faults. The first is missing input checking before parsing. The second is that a failed load is treated the same whether or not the league takes part in the run. For a league the user did not tick, logging and moving on is fine, because its data is never used. For a ticked league it is not fine: the season would be played on empty or half-filled data, which is worse than not running at all.

For the input, I check the string before parsing rather than wrapping parseInt in a try/catch. The rule is null, or not matching one to nine digits, means return without doing anything. Limiting the answer to nine digits keeps every accepted value inside int range, so parseInt cannot overflow. It also rejects signs, spaces and empty input in one test. Zero still passes, and a run of zero seasons probably just does nothing. I leave that alone, since it is harmless. I return quietly, in line with the task's rule that a cancelled or non-numeric answer runs no season, rather than showing a new message.

For the loading, I keep the existing structure of loading every league unconditionally and add to each catch block. After logging, if that league's checkbox (spain, germany, italy, france, portugal, holland, belgium, brazil, russia, greece, ukraine, turkey, argentina, mexico) is selected, the handler returns. A tempting alternative is to load only the ticked leagues. That would change when and how often files are read, and it would reorder a long handler. Returning from the catch block is the smallest change that stops a ticked league from playing on bad data. The logging stays exactly as it is, so failures are still recorded. Because the handler returns at the first ticked failure, nothing is played for any league in that case, which is the outcome I want.

The other league menus and any similar season dialogs elsewhere probably build the same pattern and still need a look for the same null and parse problem. I will also check that the checkbox field names match the league each block loads, since mixing them up would silently guard the wrong league.

Tests should pin down these cases. A cancelled dialog, "abc", "-3", an empty string and a ten-digit number all run no season. "5" runs five. A ticked league with an unreadable data file runs nothing. An unticked league with an unreadable file still lets the ticked leagues play, with the error logged.